The collage does not follow the size of its preview. When the editor opens, and again whenever the frame is resized or a new display size is applied, the collage's canvas and cells keep an old size. Photos are then laid out for the wrong area. The collage canvas, view and background should always match the current display rect, and cells that are already laid out should be fitted again.

Today the setup code calls `editor.setSourceAt` for each file before it works out the template ratio and the display rect. That rect only reaches `displaySizeState`, the `onDisplaySizeChanged` hook and the `displaySizeEvent` through `applyDisplaySize`. `onFrameRectChanged` does the same when FrameResizeManager resizes the frame. Neither path tells the collage editor its new size. So the sources are placed against whatever canvas dimensions the editor already holds, and later resizes leave the cells laid out for the old area.

I'll give the collage editor a method that takes a width and height. It updates the canvas, the view and the background dimensions. If the first photo item already has a crop model, it re-runs `fitItemsToBounds` with the default padding and spacing. It returns early for non-positive or unchanged sizes, so calling it from several places costs nothing. In setup I'll compute `ratio` and `display` before the sources are set and size the editor first, so the first layout already uses the right area. `applyDisplaySize` still uses the same `display` afterwards. Both `applyDisplaySize` and `onFrameRectChanged` will also forward the rect to `collageItem`, which is null-safe. A test should check that after a frame resize the canvas and view sizes equal the rect. It should also check that a zero-size or repeated rect triggers no refit.